The date and time picker fragments use unclear local names. The dialog variables are called `dParl` and `timeParl`. In the time picker, an "HH:mm" string is held in `nowYYYYMMDD` and built by `getTimeFromButton`. Readers are misled about what these hold. Rename them to say what they are, with no change in behaviour.

In `onCreateDialog`, `DatePickerFragment` builds a `DatePickerDialog` into a local called `dParl`. It replaces the positive button with an OK listener that sets `isDone` and hands the picked date on, then returns the dialog. The meaning of "Parl" is unclear, and `timeParl` in `TimePickerFragment` has the same problem. Renaming both to `datePickerDialog` and `timePickerDialog` says plainly what they hold. In the time fragment, `nowYYYYMMDD` holds a 24-hour "HH:mm" string, so the name is actively wrong. `getTimeFromButton` only formats an hour and minute, so `formatTime` and `nowHHmm` fit better.

This is a pure rename. The listener logic, the button label, the `isDone` gating and the returned objects all stay as they are. Only locals and a private method change. Each name has to be updated at every use within its own file, but nothing outside those files can refer to them. No new test is needed. The existing behaviour of the pickers, where fields change only after OK, should still pass as before.